The settings profile item binding refers to its view ids through an unclear `R$id` import that Java source does not reliably resolve against the module's resource class. It should use the module's standard resource class so it compiles and the avatar view is still found.

Today `AppSettingProfileItemBindingImpl` imports `com.galvedex.android.feature.app.settings.R$id` and registers `R$id.avatar` at slot 3 in `sViewsWithIds`. That `$` form names the nested id class in a way the compiler probably cannot resolve from source, so the binding can fail to build. The fix is to import the outer `R` class and write `R.id.avatar`. I could instead import the nested class directly as `R.id`, but importing `R` follows the usual convention and leaves room for other resource types later. The slot number 3 must stay the same, because the constructor's lookup depends on it.

Many other binding classes use the same `R$id` pattern across the settings, ui, claimhome and savehomes packages, and I am converting them to `R.id` in the same way. None of their slot indices change. For testing, the module should compile, and inflating the profile item should put the avatar view in binding slot 3.